Bind logic in UserListAdapter and similar view-model readers carries explicit casts on values that are already typed, such as LiveData getValue() results, getOrNull lookups and ViewModelProvider.get. This clutters the code and hides type mismatches. Remove the redundant casts without changing behaviour.

In the bind path, UserListAdapter reads the filtered list from the view model with getFilteredUserList().getValue() and casts the result to List<QBOCompanyUser>. It then fetches the user at the position with CollectionsKt.getOrNull and casts that to QBOCompanyUser. If getFilteredUserList is declared with the element type, which is probably the case, the generic return types already give these types and both casts are noise. A needless cast also stops the compiler from flagging a real mismatch if the declared type ever changes, so I drop them and let the declarations carry the type. The null checks on the list and on the user stay as they are, so an unbound holder still results when either is missing.

The same cleanup runs across the other view-model readers: LoadingObserver, OrderHistoryFragment, NewInvoiceActivity's lazy ViewModelProvider.get calls, the deposit query callables and NextMenuItemClickListener. In each case the removal only compiles if the source is properly generic, so I need to check the LiveData and getter declarations and the raw ApiViewModelFactory use. The casts on the raw holder and on customerViewModel.getValue() still appear to be needed, and I leave them. Behaviour should not change. Bind tests that feed a null list, a short list, or a null element would be enough to confirm that nothing regresses.